This binding class for the RelativeLayout item with an icon, a label and a divider does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root only through a method called `a()`, and marks nullness with annotations whose meaning tools do not recognise. Code that expects a normal view binding, with `getRoot()` and the usual `@NonNull`/`@Nullable` checks, cannot use it directly. The class should behave like a regular AndroidX view binding, in line with the sibling binding classes. Inflating and binding must keep working exactly as they do now.

Right now `ImageTextItemBinding3` implements `Q.b_2` and overrides a root accessor named `a()` that returns the `RelativeLayout`. Its fields and parameters are marked with `a.H_2`, and the optional `parent` of `inflate` is marked with `a.I_2`. From their placement, these probably mean non-null and nullable. `bind` looks up each child through `Q.c_2.a(rootView, id)`. Before each lookup it sets `id`, so when a lookup comes back null the `break missingId` leaves the failing id in place for the error path. `divider` is fetched as a plain `View` with no cast.

The trouble is that none of these names is one the rest of the toolchain knows. Lint and Kotlin callers get no nullness information from `a.H_2`. Generic code written against AndroidX's `ViewBinding` cannot accept this class, and callers have to know to call `a()`. The sibling bindings, such as `IconLabelBinding3`, `IconTextBinding2` and `ImageTextLayoutBinding`, are being moved to the same contract, so this file should match them.

I'll switch directly to `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and use `androidx.annotation.NonNull`/`Nullable`. I'll also route lookups through `ViewBindings.findChildViewById`. The alternative of keeping `a()` next to a new `getRoot()`, or wrapping the class in an adapter, would keep two root accessors and the unclear interface alive. The `@Override` on the accessor only compiles if the new interface declares `getRoot()`, so the interface and the rename have to change together. Here the fully qualified `Q.` and `a.` references are replaced inline. `ImageTextLayoutBinding` also has explicit imports of `Q.b_2`, `a.H_2` and the rest, and those go there.

The behaviour has to stay the same. I'm assuming `findChildViewById` searches the root's descendants for the id and returns null when nothing matches, the same way the current helper probably does; that is worth a quick check. The order of id assignment and the labelled break stay untouched, so the reported id is still the first missing one. `divider` stays uncast and still accepts any view type. The logic in `inflate` that inflates unattached and then attaches by hand stays as it is.

The build probably already pulls in the AndroidX viewbinding and annotation artifacts, but that needs a look. Any call sites that use `a()` on these bindings have to move to `getRoot()`. A test should pin down four things. Binding a root that holds all three ids fills `icon`, `label` and `divider`, and `getRoot()` returns the root. Removing any one child makes `bind` throw and report that child's id. A non-ImageView under the divider id still binds. `inflate` with `attachToParent` true adds the root to the given parent.